Finishing a push-up set in under a second crashes the app, and so does opening a saved record whose duration is below one second. The per-minute rate divides by zero in both places. Such very short sets should instead show a sensible rate.

The done screen computes the rate as mCount * 60 / mSeconds using integer division. mSeconds is whole seconds counted by the timer, so a set stopped before the first tick reaches this code with mSeconds at 0 and throws ArithmeticException. The records list has the same problem: recordItem.count * 60 / (recordItem.duration / 1000) turns any duration under 1000 ms into a zero divisor. I'll clamp the divisor with Math.max(1, …) in both places, so a sub-second set counts as one second. I could also skip the rate or show a dash, but the clamp keeps the string format unchanged and the truncating arithmetic intact. I'll note this in the existing comments.

Tests should cover a 0-second set and a 999 ms record, which should show count * 60, plus the 25 push-ups in 40 s example, which should still give 37. Separately, the timer fields in the push-up fragment are read from the timer thread, so they should be volatile, and the timer needs stopping in onDestroy.